The screens still render text through the wrapper classes in `app.swipe`. Those wrappers are inconsistent: some call sites use `Text.show` and others `Text.text` for what appears to be the same operation. We want to stop depending on `app.swipe`.

The request text lambda should draw its three kinds of content exactly as it does now:

- a "Poslat žádost" heading in colorFive above the message in colorSix at 14 sp;
- the plain message in its two other cases.

The only difference should be that it draws them through the UI library's text composable directly. This keeps the screens on one consistent API while the other screens move off the wrapper package too.

`RequestTextLambda` has three branches keyed on its kind. The first opens a column node, applies the materialized modifier, and draws two texts. One is the fixed heading "Poslat žádost" in `ColorPalette.colorFive`. The other is `this.message` in `ColorPalette.colorSix` at `units.ErrorUtils.sp(14)`. The other two branches each draw `this.message` with all defaults, unless the changed bits are 2 and the composer is skipping. Every one of these goes through `app.swipe.Text.show`. The file imports nothing else from `app.swipe`.

The need comes from the `app.swipe` layer as a whole. Sibling screens are switching their `Text`, `AlertDialogHost`, `ButtonDefaults`, `TextField` and related imports to classes in the `N` package. Those screens already call the text entry point as `h3_2.b`. Here the fix is to import `N.h3_2` and call its `b` method at all four sites.

I keep every argument exactly as it is. That covers the string, the color, the font size, the long run of nulls and zeros, the composer, and the trailing `$changed`/`$default` masks (390/0/131066, 3456/0/131058, and 0/0/131070). The edits in the sibling files show `h3_2.b` taking the same argument list the wrapper did. So the masks keep meaning the same thing, and it is a pure rename.

I considered keeping `Text` and having it forward internally. That would leave the split between `show` and `text` in place, and it keeps a dependency we are trying to drop, so direct calls are cleaner.

The skip logic and group handling stay untouched:
- the `(changed & 3) != 2 || !isSkipping()` checks;
- `endReplaceableGroup(true)`;
- `skipToGroupEnd()`.

The wrong mask would silently change recomposition, which is why I am not re-deriving any of them.

Once every caller has moved, `app.swipe.Text` probably has no users left. It and its siblings still need a look before anyone deletes them.

A test should pin down a few things:
- in the first case, the heading appears before the message with the expected colors and the 14 sp size;
- the other two cases show only the message;
- a skipping composer with changed bits equal to 2 still emits nothing new.